The dialog configurer for the ad dialog names its invoke parameter p1, which tells a reader nothing about what it holds. We want that parameter named for what it is, the dialog being configured, so the setup code reads plainly and matches the other dialog setup classes.

BindDialogConfigurer implements a function type over CommonBindDialog<DialogAdLayoutBinding>. Its invoke sets layoutId, gravity, widthRatio and action on a parameter called p1. The behaviour is fine. Only the name is opaque. RenameDialogSetup2 and BottomSheetSetup already call their parameter dialog, and I am giving AdDialogBinder and GzipConfirmAction meaningful names (binding, dialog, unlocked) as part of the same cleanup. Renaming here to dialog makes the configurers consistent. I considered turning invoke into a lambda or an apply block instead, but that would change the class's shape for no gain.

This file already uses Gravity.CENTER and R.layout.dialog_ad_layout, so unlike the sibling setups it has no raw numbers to replace. The rename is local to the override, and Kotlin callers invoke it positionally, so nothing else should need to change. A named-argument call would, though, and I should grep for one to be sure. There is no behaviour to test beyond the dialog still opening centred, at full width, with the ad layout.